Several task classes, including WritingStatusTask, check for the "no network" failure by comparing against the bare literal -110. Readers cannot see what that number means, and the copies could drift apart. The check should use the data layer's named network-unavailable code, so every task reads and behaves the same way.

In WritingStatusTask, a failed load reads result.getErrorCode(). If the code is -110 it sets ErrorConstants.STUDY_PLAN_NO_NETWORK, and if it is 403 it sets CODE_TOKEN_EXPIRED. The -110 is a magic number that stands for the data layer's "network not available" code. The same literal appears in many other tasks: StudyPlanOverallTask, GetProverbTask, UploadStudyPlanShareTask, GetActionBadgeListTask, SendUserFeedbackTask, StudyPlanInfoTask, StudyPlanMonthlyReportTask, StudyPlanDetailedProgressPhoenixTask, StudyPlanProgressTask, and a switch case in UploadUserImageTask. I'll replace each one with Constant.ERROR_NETWORK_NOT_AVAILABLE from com.ef.core.datalayer and add the import.

The constant has to be a compile-time constant, or the switch in UploadUserImageTask won't compile. I still need to check that it equals -110, so the mapping stays the same. I'm leaving the 403 literal and the other ErrorConstants values alone; this change is only about the network code. A test should feed a failed result whose code is the network constant and assert STUDY_PLAN_NO_NETWORK. A second case with 403 should still give CODE_TOKEN_EXPIRED.